In the billing record list, scrolling makes some rows show the wrong data. A row whose record has no title, state, order number, date, price or remark keeps the text left over from whatever record last used that row view. Empty fields should show as blank, so each row shows only its own record's data and billing records are not misread.

In the recycled-row branch of BillingRecordListViewAdapter's getView, each text field is set only when ContentUtils.isContent accepts the value. When it rejects the value, the TextView is left alone, and the reused viewHolderType still holds text from an earlier item. A blank order number or price can therefore show another record's value. The title has a nested "2" → "退" case, and the price sits inside a shared price rule that a comment says must match the new-row branch. In both, the outer isContent check gets the missing else. The select-milk adapter is getting the same fix for its recycled rows.

My fix is to add an else to each check that sets the view to an empty string. The other option is to clear every field at the top of the recycled branch, but an else per field keeps each rule in one spot and matches the select-milk fix. Inner title values that match no case may still keep stale text, so that needs a look. A test should bind a full record and then a record with empty fields to the same convertView, and check that every field is blank.